The image stacking routine picks its behaviour from a bare integer mode: 0 means stitch a panorama, 3 means HDR with a first pass over every image, and other values mean a plain combine. Readers must rely on one comment to know what the numbers mean, and a caller that passes the wrong number gets the wrong result with no warning. Please make the mode checks name the combine method they test, so the code reads clearly and matches the rest of the alignment code. Stacking behaviour must stay exactly as it is today.

Today stackImages takes an int mode and compares it against literal numbers in several places. A value of 3 turns on the HDR path. When the clipboard list runs out on the first pass, it restarts with hdr set. It prefixes the dialog message with the preparingHDR string and keeps the progress bar still during that pass. It collects Align.getAverage values into sizes, and in the second pass it computes a fade from sizes.get(i) against getMin and getMax. A value of 0 selects stitching: each bitmap goes to NativeRenderer.addBitmap, and the end of the list triggers a UI-thread step. Only the comment above the method says what the numbers mean.

The cause is plain: the mode values are combine methods, and the Align class is where that idea belongs. So I compare against Align.COMBINE_METHOD_HDR and Align.COMBINE_METHOD_STITCHING instead of 3 and 0. I also reword the method comment to say that mode is one of those constants. I considered switching the parameter to an enum. That would ripple through every caller and any persisted or passed-through int values, which is more than a readability fix needs. Named int constants keep the signature and all call sites working.

The main edge case is value identity. The constants must hold exactly 0 for stitching and 3 for HDR, or every caller that still passes a literal silently changes behaviour. I need to check in Align that they exist with those values, or add them there if they do not. Callers of stackImages probably pass literals or values from menu choices. They still need a look and should move to the constants too, so that the two sides cannot drift. The same kind of cleanup applies to the storages adapter, where a type check of 5 becomes MountPoint.TYPE_NETWORK. That constant also has to equal 5.

While going through this I notice an oddity. Inside the else-if branch that runs only when the mode is not stitching, there is a nested check for stitching that can never be true. Renaming the constant does not change that, and this task is not the place to change logic. I keep the conversion one-for-one and flag that branch for a separate look rather than quietly deleting it.

A test should pin down that the constants carry the old numeric values. It should also check that stackImages with COMBINE_METHOD_HDR still makes two passes: on the first, sizes is filled once per clipboard path and the progress bar does not move, and on the second, the fade values are computed. A stitching run should still hand every bitmap to the native renderer. Any other mode should combine without the HDR prefix or fade.